Comment widgets load remote images through an unclearly named helper from the Play app-update package, whose arguments (including a bare 4062) say nothing about what they do. The widget's lookup of its resource provider also needs to match how the holder exposes the component. Images should still load with their placeholder and optional circular crop.

Right now BaseCommentWidget handles a drawable resource by setting it directly. For a URL it calls d.r1(this, imageURL, placeholder, asCircular, 4062), imported from com.google.android.play.core.appupdate. I can't tell what d or r1 are, or what 4062 means. The only hint is the comment about "remaining options left at their defaults", and an app-update library is the wrong place for image loading anyway. Glide is already imported in this file, so I'll call it directly: Glide.with(this).load(imageURL).placeholder(placeholder), apply circleCrop() only when asCircular is set, then into(this). That makes every option visible. I'll document that a placeholder of 0 means no placeholder, and that is probably worth checking against Glide's handling of a 0 resource id. Dropping 4062 means any behaviour it switched on goes away, so the output needs a visual check.

The lazy resourceProviderLazy reads ResourceProviderComponentHolder.resourceProviderComponent and the resourceProvider property. I'll switch these to getResourceProviderComponent() and resourceProvider(), keeping the cast to ResourceProviderComponent. AdTriggerCountView gets the same cast around component(). A test should confirm a URL loads with the given placeholder, is cropped to a circle only when asCircular is true, and that resourceProvider still resolves lazily on first access.